The Wuaki catalogue screen no longer fits the rest of the app. Its calls to the product, profile and analytics services use names those services no longer offer. Its carousel page listener uses unclear method names that do not match the standard ViewPager callbacks, so the page dots may never follow the carousel. Neighbouring screens already use the current names. This screen should match them. It should still load the Wuaki products for the current auction, keep the dots in step with swipes, refresh the profile after a successful redemption, and report the error event to analytics.

Today this fragment asks for its products in two places, once after setting texts and once in onCreateView right after registering with productService.addView. Both calls go through loadProductsByType with "PRODUCTO_WUAKI" and the auction id from References. After a successful redemption it reaches the profile through ProfileService.sessionRepository(), asks for a refresh, and puts the profile name into the confirmation popup. On the error path it fills screenParams with gender, userId and language and sends them through GTM.trackEvent.

The problem is drift. The other fragments I am touching now use ProfileService.getInstance(), ProductService.getInstance() with addView, and GTM.trackView and GTM.trackInteraction. This fragment still uses the older names. The carousel block is the worst part. It calls carousel.a(...) with an anonymous ViewPager.OnPageChangeListener whose methods are a(int, float, int), b(int) and a(int). Those names are unclear, and they do not match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged. As written, the listener does not implement the interface, so highlightBall is never wired to page changes.

I will fix the call sites in place. I will not add adapters or keep the old names alive as aliases in the services. The other screens already call the current names directly, and a second naming layer would only keep the drift going. For the listener, I register it with addOnPageChangeListener and give it the three real callback names. onPageSelected keeps its single job of passing the position to highlightBall, and the other two stay empty. I also update the comment above it so it names onPageSelected rather than b. Product loading becomes requestProducts with the same type string and auction id in both places. The profile refresh becomes ProfileService.getInstance().loadProfile(). Every profile read, for the popup name and for gender and userId, goes through getInstance().getProfile(). The error tracking goes through GTM.trackInteraction with the same eventParams and screenParams.

On edge cases, the popup text still reads the profile name right after the refresh is asked for. If loadProfile is asynchronous, the name comes from the profile already held. I am not changing that order here, but it probably deserves its own look. The gender and userId calls assume a profile is loaded, just as they do now. The double product request, once in each of the two places, also stays as it is. This change is a rename, not a flow change.

Beyond this file, I still need to check the remaining fragments and the services themselves. requestProducts, loadProfile and trackInteraction must exist with these signatures. Any leftover use of sessionRepository, loadProductsByType or trackEvent should move in the same way, so nothing is left half-migrated.

A test should confirm the fragment builds against the current services. It should check that both product requests go out with "PRODUCTO_WUAKI" and the current auction id. It should check that selecting a carousel page highlights the matching dot. On the error path, one interaction event should be sent with screenName "Catalogo/Confirmar producto puntos/Error" plus gender, userId and language. After a status of "ok", a profile reload should be requested and the popup should show the profile name.